The shared click-handler class DownloadViews, and several neighbouring listener and dialog files, import classes under invented aliases. BottomSheetDialog appears as BaseDialog, ActionCallback as ByteArrayListener, DownloadClient as DownloadQueue, and others the same way. The aliases describe things the classes are not, and they differ from file to file. That makes the code hard to read, hard to search and easy to misjudge. I want every one of these classes referred to by its real name, with no change at all to what any screen, dialog or download does.

DownloadViews is a single click handler whose type value selects the action. Across its branches it casts the third constructor argument to a bottom sheet dialog, builds number-picker and settings sheets, and wires the reciter download. That download wiring sets up a connector, a callback, a client, a request with high priority, a status listener and a cancel action. It also opens a confirmation dialog offering to delete an existing file. Almost every class involved comes in through an `import ... as ...` alias. The sheets are typed BaseDialog, the delete dialog uses AlertDialogBuilder, the connector is OkHttpStack, and the callback is ByteArrayListener. The client is DownloadQueue, the priority enum is DownloadPriority, the cancel action is DownloadCancelListener, the negative button is NegativeButtonListener, and the pager toggle is PagerSettingSwitchListener.

These names cause the trouble. BaseDialog suggests a project base class, but it is simply the Material BottomSheetDialog. ByteArrayListener says nothing true about ActionCallback. DownloadQueue and OkHttpStack hide which project types are involved, so searching for DownloadClient or OkHttpConnector misses these uses. The aliases are also inconsistent between files. One sibling file already imports NoOpDialogClickListener plainly, while others alias it as NegativeButtonListener. Another aliases Prefs with the unclear name m_2. A reader has to resolve each alias before understanding a line.

The fix is to drop every alias and use the simple class name. I could rename the classes instead, or keep the aliases and add comments. Renaming would spread far beyond this problem. Comments would leave the search problem in place. Plain imports are the smallest step that makes each reference honest. I apply the same treatment to the sibling files that use the same aliases. These include OptionClickListener (ImmutableList, TrackGroup, Player, TrackSelectionOverride, the dialog builder), HomeClickListener (DownloadViews itself, AsmaItem, HomeListAdapter, ZakatFragment, Prefs) and ZikrDownloader. That keeps one name per class across the code.

The real risk is a name collision that the alias may have been avoiding. Before removing each alias, I check that the file has no other import or same-package class with that simple name. The names I check are Priority, Player, OkHttpConnector, DownloadClient and BottomSheetDialog. CancelDownloadListener is a separate import and stays distinct from CancelAction. In the delete branch, a local named b already shadows the constructor parameter b. That is unrelated and stays as it is. The arguments passed to each constructor do not change: the 2 for the cancel action, the 11 for the callback, the 0 and 1 for the toggles. Neither does the cast structure.

Other files in the project probably reference these classes through the same aliases too. I search for each alias name across the codebase so none survives with a stale name. Some oddly named helpers, such as androidx.recyclerview.widget.d_2 and com.google.android.exoplayer2.ui.m_2, are referenced by fully qualified name, not by alias. They stay as they are for now, and their meaning remains unclear.

There is no behaviour to test as such. The check is that the module compiles without ambiguous-import errors. A smoke pass over the affected screens should still open the number picker and settings sheets, and move the pager to the picked value minus one. It should still start and cancel a reciter download, and still offer deletion of an existing file. A test that builds DownloadViews with each type and asserts the same dialog class and pager position would confirm that nothing moved.